The guide illustration view in the financial education flow fails to build. The guide item model now exposes its fields under different names, and the shared resource class has moved to another package. The view still needs to pick the curved or rectangular layout, tint with the segment colour when asked, load the drawable by name and set the accessibility text, now using the renamed model fields.

GuideFlowIllustrationView reads four properties from guideItem. It uses isEllipse to choose between bindEllipse and bindRectangle, and isThemed to decide whether illustrationColor returns ThemeColors.primaryColor or defaultColor. It uses contentDescription for the view's accessibility text, and illustrationName as the drawable name passed to getResources().getIdentifier. The FinancialEducationGuide model now names these isBackgroundCurved, isBackgroundSegmentColor, imageAccessibility and image. The meaning is the same, so I am renaming the reads one for one and changing no logic. I am also importing R from com.daldadex instead of common.R, since the layer id and drawables are probably resolved through that class now.

I could add getters with the old names to the model, but that would keep two names for one field alive. Renaming the reads keeps the view in line with the model. Every other place that reads the old property names still needs a look. I also need to check that com.daldadex.R really holds financial_education_ellipse_background and the layouts this view uses. getIdentifier returns 0 for an unknown name, so an image string that does not match a drawable still needs the same handling as before. A test should check that isBackgroundCurved picks the ellipse layout, that the segment-colour flag tints with the primary colour, and that imageAccessibility ends up as the contentDescription.